The editor's API is being consolidated. Several separate cache objects, helper wrappers and duplicate entry points are collapsing into one layer cache, the gesture handler, the text-selection controller, and the activity's pen panel. The selection and handwriting touch handler still calls the old names, so it no longer lines up with the editor and will not build. Point the handler at the consolidated members without changing behaviour. Taps must still dismiss the floating pen control, strokes must still invalidate only their dirty region, and taps must still pick objects or place the cursor as before.

The touch handler reaches into the editor for almost everything it does. On finger-up it asks `editor.floatButton.hideIfShown()` whether a tap only dismissed the floating control, and it swallows the tap if so. It renders the selection layer through `editor.renderLayer` into `layerCache.getCanvas(2)`. It repaints the edge-mode split line with `editor.redraw()`, and it pushes stroke damage through `editor.invalidateRegion` using `dirtyRect`. It draws the split-line label with `editor.hintPaint`. On a plain tap it goes either to `editor.objectPicker.pick` or to `selectionHelper.select`. While drawing, it drops `selecting` once `floatButton.isVisible()` turns false.

The editor is being reshaped so that one owner holds each concern. The neighbouring classes already follow this. The magnifier resets state with `layerCache.setState(0)` instead of `refreshState()` and reads the selected element from `gestureHandler.element`. The document helpers stop using `drawCache` and `layoutCache` and use `layerCache` for both. In this handler, the float-button wrapper gives way to `editor.activity.penPanel`. Rendering to the layer canvas becomes `renderToCanvas`, and region invalidation becomes `invalidateContent`. Object picking moves to `gestureHandler.tapAt`, and the cursor-placement path becomes `textSelectionController.showContextMenu`. The shared paint I use for the label is now `textPaint`. I am matching names, not redesigning the handler, so every condition, coordinate and `dirtyRect` bookkeeping line stays as it is.

I could keep thin delegating methods on the editor under the old names so this file needs no edits. But the other callers are already moving off those names, and the aliases would leave two ways to do each thing, which is what the consolidation is removing. Going straight to the owners keeps the call graph honest.

A few substitutions are not strictly one-for-one, and I want to be careful with them. `redraw()` becomes plain `invalidate()`. I need to confirm that `redraw` did nothing beyond a full invalidate, such as clearing `layerCache`. If it did, the edge-mode transitions would show a stale layer. The places that touch the cache before drawing already check `layerCache.getMode()!=2` and clear it themselves, which probably covers this. The visibility check in the move path changes from `isVisible()` to the pen panel's `expanded` field. That only preserves behaviour if "expanded" means the same as the old "visible", so I should read how `penPanel` sets it. The `hideIfShown` return value must keep meaning "something was hidden", because the tap is consumed and `onFloatButtonHidden()` runs only on true.

Other things to check: the `host instanceof FiiNote` guard stays in front of `editor.activity.penPanel`. That ordering matters if `activity` is only meaningful for the main note host. `gestureHandler.tapAt` has to keep the boolean contract of the old `pick`, since a true result returns immediately from the tap handling. `textSelectionController.showContextMenu` is named as if it opens a menu, but here it must still collapse the selection to `offset`. I'll confirm it doesn't pop UI on every plain tap.

For tests, I'd pin down a few behaviours. A tap with the pen panel open should hide it, skip the rest of the up handling and call `onFloatButtonHidden` once. A tap on empty space with no selection should reach `tapAt`, while a tap on text should place the cursor at the tapped offset. A stroke should invalidate only the accumulated dirty bounds and then reset `dirtyRect.right` to `Integer.MIN_VALUE`. Finally, entering or leaving edge mode should repaint the split line without leaving the layer cache in mode 2 when it should be rebuilt.